A plain forum topic's detail page opens with no title. The header spot that a vote topic uses for its question is hidden for ordinary topics, so a reader sees the text but never the heading the author gave the topic. The page should be headed by the topic's title above its text, and the heading should disappear when a topic has no title. Nearby flows also need coverage: the coterie's vote card opening its vote topic, and the forum's group tab listing each coterie once and opening the right coterie on a tap.

Right now `TopicActivity` reuses the whole detail page of `VoteTopicActivity` and strips the vote area out of `mVoteHeaderView` by hiding a fixed list of ids. That list has `R.id.tv_header_topic_title` next to the vote layout, the vote view and the vote count. So for an ordinary topic the only header line that could carry a heading is switched off. The `Topic` entity has no field for a title either, so even with the view kept there is nothing to put in it. That is the cause: the title is never parsed, and its slot is hidden on purpose.

I want to keep using that same header view and not add a new one. For a vote topic it shows the vote question, and for a plain topic it can show the topic's name in the same place and style. I take `tv_header_topic_title` out of the ids that get hidden, add a `name` field to `Topic`, and fill the view where the header is bound, next to the existing image handling, after the null checks on `mTopic` and `mVoteHeaderView`. The one edge case is a topic without a title. An empty or missing `name` should set the view to GONE, not leave a blank line at the top, and `TextUtils.isEmpty` covers both null and empty. The class comment should also say that the header now shows the topic title.

The local test server's topic data probably needs a `name` too, or the new assertion has nothing to match. That still needs a look. In the test setup the title I expect is "这周会下雪吗？", the same text as the coterie's vote, over the text "预报说周五可能下。".

In the test class, the launch steps (installing the library providers, adding a served city, starting the forum from feeds and opening the started activity) are about to be needed twice, so I move them into a private `openForum()` helper. The existing test then goes further. On the coterie's topic list it finds the vote card by `tv_vote_topic` with its question text and asserts it is really drawn, not just present in the tree. It clicks the card's parent and expects `VoteTopicActivity` to start. After that it opens the plain topic that was already tapped, waits for its text, and asserts that `tv_header_topic_title` is drawn with the title. This pins the bug: if the title is hidden again, or never filled, the drawn check fails.

The second test covers the group tab. It clicks `tab_group` and takes the `GridView` with id `list` from the ViewPager's second child. It waits until "天空摄影" appears, then asserts the coterie names in order are exactly "天气闲聊" and "天空摄影". An exact list is what catches a coterie added twice, for example if the coteries and the recommended squares (none are held here) were merged without care. A contains-check would let that through. Before the tap I drain the activities the forum home already started, so the next started intent can only come from the grid.

Tapping the first grid item should start `TopicListActivity` with `coterie_id` "51". Checking the extra matters and not only the class, because a tap that opened the wrong coterie would still land on the right screen.